Two problems in the root activity. First, every time the click guard is released after a tap, a new timer thread is created and never shut down, so threads pile up over a session. Second, when a picked image comes back, the cursor lookup for its file path can crash: when the data column is missing, when the cursor is empty, or when the path resolves to null. In those cases it should show the existing "file not exist" toast instead of crashing, and timers should not leak.

Right now resetClickGuard makes a fresh Timer for each call and schedules a ClickGuardResetTask that sets activity.busy back to false after 800 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its own background thread alive until it is cancelled, so each guarded click probably leaves one idle thread behind. I could keep a single shared Timer on the activity. That would mean tying it to the activity lifecycle and handling a timer that is already cancelled. The simpler fix is to give the task a reference to its own Timer and call timer.cancel() at the end of run(). A one-shot task then cleans up after itself, and the call site stays two lines.

In the image-picker result, the code calls getColumnIndexOrThrow, ignores the result of moveToFirst, reads the string, and then does new File(path). Several inputs break this. A provider that has no DATA column throws. An empty cursor fails on getString. A null path makes the File constructor throw. The cursor is also left open if either of the first two throws. I'll use getColumnIndex and check it is >= 0, read only if moveToFirst succeeds, and close the cursor in a finally block. path then starts as null and is set only on success. A null path falls into the same file_not_exist toast branch as a file that doesn't exist. The branch where the SD card is unavailable is left alone.

For tests: after several resetClickGuard calls, busy should end up false and no timer threads should remain. The picker path should show the toast and not crash for an empty cursor and for a cursor without the DATA column.